When a program is created or edited on the astro screen that switches on at sunset and off at sunrise, the lists for channels 3 to 8 do not come through. Only channels 1 and 2 arrive, so conflicts with programs already on the other six channels go unnoticed. The check on the previous program's type also seems to list the wrong value, so one program type is handled wrongly. This screen should receive all eight channel lists the way its callers send them and handle the right set of previous program types. Other astro screens have the same key mismatch.

In `ProgrammaAstroOnTramontoOffAlba` the extras are read with two naming schemes. Channels 1 and 2 use `PROGRAMMISUCANALI1_COMPLETI` and `PROGRAMMISUCANALI2_COMPLETI`. Channels 3 to 8 use the bare `PROGRAMMISUCANALI3` to `PROGRAMMISUCANALI8`, and a comment states that channels 3 to 8 arrive under different keys from channels 1 and 2. The callers that open this screen probably put all eight lists under the `_COMPLETI` names, though I still need to confirm that for each caller. If they do, `elenco_programmi_canale3` to `elenco_programmi_canale8` come back null here, and any overlap check on those channels either sees nothing or fails on a null list. `ProgrammaAstroOffOnRitardo` reads the extras the same split way, so it has the same gap.

I could fix this on either side. I could rename the senders to the bare keys, or I could have the receiver read the suffixed ones. Channels 1 and 2 already use `_COMPLETI` in both screens, so reading all eight under that suffix makes the receiver consistent with itself. The misleading comment goes too. The rule I follow is that the sender matches whatever key the next screen reads. `ProgrammaAstroAnnualeInizioFine` reads the `ELENCOPROGRAMMICANALE` keys. So `ProgrammaAstroOffOnImpulso` and `ProgrammaAstroImpulsoTramontoAlba`, when they forward to it, must send under those names rather than the `_COMPLETI` ones they send now. Before I finish I want to check every other `putExtra`/`getSerializableExtra` pair for these lists in the project.

The second problem is in the condition on `programmaPrecedente.getTipoProgramma()`. It accepts 5, 6, 8 or 0. The 0 next to the other values looks like a slip for 9. As written, a previous program of type 9 skips this branch, and one of type 0 probably enters it when it should not. Inside the branch, the handling of `programma`'s own type checks 5 and 6 and stays as it is. I will check what type 9 means in the model before I commit to it.

A Robolectric test should open the screen the way the real caller does, with lists on channels 3 to 8 under the `_COMPLETI` keys. It should then assert that a program overlapping one on, say, channel 5 is detected. That case passes silently today. A second case should edit a program whose previous program has type 9 and check that it goes down the branch, while type 0 does not. For the impulse screens, a test should follow the annual path and assert that `ProgrammaAstroAnnualeInizioFine` receives non-null lists for all eight channels.